There is no test for what happens when someone picks the language that is already in use from the language screen reached through settings. Choosing the current language should do nothing. The screen should stay open and no Language preference should be saved. That keeps a no-op choice from wiping state or triggering a pointless restart.

The settings tests already open settings from the drawer and check the activity that gets started. Nothing covers the language picker that the settings screen's importButton opens. I want a case where the user taps the row for the locale that is already active. I find that row by matching LocaleUtils.getSupportedLocales() tags against LocaleUtils.languageCode. Then I check that the activity is not finishing and that AppPreferences still returns an empty "Language" string. That pins down the rule that re-selecting the current language leaves both the preference and the screen alone.

The list is a RecyclerView-like LanguageView, so under Robolectric I measure and lay it out by hand before asking findViewHolderForAdapterPosition for the holder. Without that it probably returns null. If languageCode matches no supported tag, the index is -1 and the holder lookup fails loudly, which is acceptable in a test. I reuse the existing open and pickInDrawer helpers rather than building intents by hand.